The billing screen borrows two generic helpers from the app's navigation utility class: finding a child view by id when building its view binding, and wrapping the single product params in a list before starting a purchase. Neither has anything to do with navigation, so the screen is tied to that class for no real reason, and a cleanup of it would break billing. I'd like the billing screen to use the standard AndroidX and Kotlin library helpers for these jobs instead. The screen should look up the same views and build the same purchase request as it does today.

Right now `BillingFragment` builds its binding by hand. It walks a chain of nested null checks, and each lookup goes through `Navigation.findChildViewById(view, id)`. Before each lookup it updates `id`, so a failure can name the first child that is missing. Some children only have to exist. Others, such as the buy button, the four pack layouts and the four price texts, are cast and kept. Later, when it launches a purchase, it wraps a single `ProductParams` with `Navigation.listOf` and copies that into an `ArrayList`. These are the only uses of `util.Navigation` in the code I'm touching.

The problem is the dependency, not the behaviour. A navigation helper has no business here. It forces the billing screen to import a class whose job is something else, and it ties any future change to that class to billing. Both operations already exist in libraries the project uses. `androidx.viewbinding.ViewBindings.findChildViewById` is the same helper that generated view bindings call. `kotlin.collections.CollectionsKt.listOf` is the stdlib single-element list.

I could rewrite the lookups as plain `view.findViewById(id)`, or build the list with `Collections.singletonList`. I'm choosing not to. `ViewBindings.findChildViewById` searches the children of the given view and returns null when nothing matches, which is the contract this nested null-check chain is written around, and it matches what generated binding code does. Keeping that shape makes the swap mechanical and leaves the `id` bookkeeping and the order of checks exactly as they are. For the list, `CollectionsKt.listOf` with one argument gives an immutable one-element list. The result is immediately copied into a new `ArrayList`, so the list the billing client receives is still mutable and still holds exactly one entry. Only the imports and the call targets change. The casts to `Button`, `LinearLayout` and `TextView`, the cast of the root to `ConstraintLayout`, and the rule that the binding is only assigned after every lookup succeeds all stay as they are.

One edge case needs care. If `Navigation.findChildViewById` was not a plain child search, for example if it also checked the root view itself or only looked one level deep, then switching could change which views are found. I need to read its body to confirm it behaves the same way before relying on the swap. The same goes for `Navigation.listOf`: if it returned something other than a plain list, the copy into `ArrayList` hides that difference anyway. The `offerToken` null check and the early return when `BillingManager.billingClient` is absent are untouched.

Beyond this file, I need to confirm the module declares the viewbinding artifact and the Kotlin stdlib, so that `androidx.viewbinding.ViewBindings` and `kotlin.collections.CollectionsKt` resolve at compile time. They probably already do, since other bindings and Kotlin code exist. I should also search for other callers of `Navigation.findChildViewById` and `Navigation.listOf`. If this was the last one, those helpers can probably be removed from `Navigation` in the same pass. Otherwise I'll leave them alone for now.

For tests, I want a layout-inflation test that binds the billing view and asserts that each kept field is the expected view. I also want a test that removes one of the required children, for example id 2131362090, and checks that binding fails and names that id rather than a later one. That pins down both the null-on-missing contract and the `id` bookkeeping. On the purchase side, a test should check that the params list passed to the billing client contains exactly one `ProductParams` built from the builder, and that a missing `offerToken` still throws the same `NullPointerException`.